The general settings screen has no test coverage for two of its actions: clearing the saved search history, and choosing notification tones. A regression in either one would go unnoticed. One example is the history row failing to empty stored searches or failing to confirm it with a toast. Another is a picked tone not being saved for new-mail and sent-mail notifications, or its title not appearing in the row. I want a Robolectric test in the settings suite that covers both flows end to end. It should check what the user sees and what ends up in preferences.

The settings test class already signs in and walks through screens with helpers like openSettings and open. It reads stored values with Mail2WorldPrefrences.getKeyValue against app(). Nothing in it touches the general settings screen's clear-history row or its two ringtone rows. The screen behind R.id.llGeneralSetting probably does three things. It deletes rows through SearchHistoryBL and shows the history_deleted string as a toast. It launches the system ringtone picker for llSetNotificationTone and llSetSendMailNotificationTone. It handles the picker result by saving the URI and writing the tone's title into tvNotificationToneSelect or tvSentMailNotificationToneSelect. I still need to check the activity to confirm the preference keys: "notification_ringtune" and "sendmail_notification_ringtune" look right, misspelling included.

For history, I seed a real entry with SearchHistoryBL.insertSearch("From", "invoice") and click llClearHistory. Then I assert that getSearchHistory("From") is empty and that the latest toast text equals getString(R.string.history_deleted). Seeding first matters, because an empty table would pass trivially.

For tones, I don't try to drive the real picker. I take the intent the screen starts with shadowOf(activity).getNextStartedActivityForResult() and assert its action is RingtoneManager.ACTION_RINGTONE_PICKER. Then I feed back RESULT_OK with EXTRA_RINGTONE_PICKED_URI through receiveResult. Passing picker.intent back keeps the request code the activity chose, so the test doesn't hard-code it. The activity probably calls RingtoneManager.getRingtone(...).getTitle to fill the label, and under Robolectric that needs media info registered for the URI. So I register a content://media/internal/audio/media URI through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. The expected label should be whatever RingtoneManager.getRingtone(general, tone).getTitle(general) returns in the test environment. I shouldn't guess a literal title.

Both tone rows share the same shape, so a small table of row and label ids in a loop covers both. Each pass picks up its own started intent, which also confirms that each click launches a picker. After the loop I assert both preference keys hold tone.toString(). That separates the two keys, so one row writing to the other's key would fail. The test needs new imports: RingtoneManager, Uri, SearchHistoryBL, ShadowActivity, ShadowMediaPlayer, ShadowToast and DataSource. No production code should need to change.